Several fields in the racing canvas have names that describe the wrong thing, which makes the race and lap logic hard to follow and the tests confusing to read. placeStanding actually holds the player's current lap rather than a standing, and positionBannerTimer times the lap banner rather than a position banner. nextSkidX and crashShake drive the regular road-bump bounce, not skids or crashes, and finishFlag is a counting fade-out timer rather than a flag. I want these fields, and the onLapComplete parameter, named for what they really do, with no change in game behaviour.

Right now onLapComplete(int place) stores its argument in placeStanding and sets positionBannerTimer to 100. If placeStanding is above 2, it clears the banner timer and sets raceEndTimer to 1. The only caller in the class passes placeStanding + 1 when the player's car wraps back to startDistance, so the value is plainly a lap counter. The drawing code agrees. The player's actual place is playerPlace, drawn from sprites[72 + playerPlace], while placeStanding picks sprites[82 + placeStanding]. That sprite appears both in the mid-screen banner and at the top right beside the place indicator. The existing test already reads this field under the message "lap 2 is shown". So "standing" and "place" are just wrong here, and the timer is the lap-banner timer.

The bump code has the same problem. nextSkidX is compared with cameraDistance and reset to cameraDistance + 12 each time it is passed, so it is a distance threshold, not an X coordinate. When it trips, crashShakeVel is set to -12 if crashShake is not negative. After that, crashShakeVel rises by 4 per frame and crashShake is clamped at 0. The comments already describe this as a bump rhythm and a bounce of the player's car and shadow, so "crash" and "skid" mislead. finishFlag starts at 1 when raceEndTimer reaches 50 or gameState is 101. It then increments every frame and scales the wipe rectangles. It is really a fade-out counter that mirrors the existing fadeInTimer, and the new name should show that pairing.

I could leave the names alone and add comments, but the tests reach these fields directly and would still read wrongly. Comments also drift away from the code. Renaming the fields, and the parameter to lap, keeps the meaning right wherever the names appear. I also update the one doc comment that says "place above 2" so it talks about the lap instead. I am deliberately not merging or restructuring anything. Every assignment, comparison and constant stays the same, so the behaviour cannot change.

The risk is a reference I miss. These are package-visible fields, so every use in this class has to be renamed together. That covers the initial declarations, the reset block that sets finishFlag to 0 and placeStanding to 1, the lap wrap-around, both player-car draw paths, the bump update, the banner drawing and both places that start the wipe. Outside the class, GameTest reads finishFlag and placeStanding, and RulesTest reads positionBannerTimer, so both need the new names. Other classes that touch the canvas probably do not use these fields, but I still need to search the project to be sure.

Because nothing changes at runtime, the tests should pin down the existing behaviour under the new names. onLapComplete(2) should leave the lap-banner timer at 100 and raceEndTimer at 0, and onLapComplete(3) should zero the timer and set raceEndTimer to 1. A real lap crossing should set the lap number to 2 and carLap for the player to 2. Starting a game from the title should reach gameState 102 with the fade-out timer running, and return gameState to 0 nineteen frames later.

If those assertions still pass after the rename, and the project compiles with no leftover references to the old names, that is enough to confirm the change is purely cosmetic.